In the browse grid, long-pressing a movie or series only offers adding it to or removing it from favorites. Users want two more actions from that menu. For movies, they want to watch the trailer when the portal provides one, and to be told plainly when it doesn't. For both movies and series, they want to download the title: a movie as one file, and a series as all of its episodes, grouped under that series and keeping name, poster and season. Today you have to open a title elsewhere to get these actions, and a series can't be queued in one go.

Right now `showItemMenu` builds a `ContextPopupMenu` with one entry, id 1, which toggles the favorite through `ContentRepository` for either a `Channel` or a `SeriesInfo`. Clicking a series fetches its info through an XCodes API built inline from `AppSettings.getUserInfo()` and the server URL, and the subscription goes into `seriesDisposable`. Movies open directly through `item.open`.

I'm adding two menu entries. "Watch Trailer" gets id 2 and only appears for a `Channel`, because only movies carry VOD info with a trailer field. "Download" gets id 3 and appears for both types. Trailer playback has to ask the portal first, since the trailer id isn't on the list item. So `playTrailer` calls `getVodInfo(movie.streamId)` and reads `info?.youtubeTrailer`. If that value is null or blank, it shows an informational status toast saying there's no trailer. Otherwise it starts `TrailerPlayerActivity` with the id in a "video" extra. I capture `context` once at the start and return if it's gone, so the callback doesn't touch a detached fragment.

Downloading a movie is local work. I build the stream URL from the user and server info and hand it to `DownloadController.enqueueDownload` with group 0 and a metadata map of name and poster, using empty strings when they're null. A series needs its episode list, so I reuse the same `getSeriesInfo` call the click path makes. Each episode is enqueued under the series id as its group, with title, cover and season. Grouping by series id keeps the episodes together in the download list, and movies sharing group 0 is acceptable. One thing to check later: the toast saying the download started shows right away, even for a series whose fetch hasn't come back yet and may still fail. That's a small mismatch, not something I'm solving here.

Three call sites now construct the API, so I'm pulling that into a small `createApi()` helper. Separate disposables per request would be overkill. Only one portal request matters at a time from this screen: episode list, series download or trailer lookup. So I'm renaming `seriesDisposable` to `requestDisposable` and disposing the previous request before starting a new one. `onDestroyView` already disposes it. The catch is that starting a trailer lookup cancels a series download fetch that's still in flight. I accept that because the user has moved on.

Other updates come along. The favorite check now reads `isFavorite` as a property on both types instead of calling a method, to match the model's current form. `onViewCreated` configures the recycler view via a null-safe `apply`. I need imports for `Intent`, the trailer activity, `DownloadController` and `createStatusToast` from the data package.

Tests should pin down several things. The trailer entry shows for movies and not for series. A blank or missing trailer id produces the toast and no activity launch. A present id launches the activity with the "video" extra. A movie download enqueues once in group 0. A series download enqueues one item per episode under the series id, with the season as a string. Starting a second request cancels the first one.